Today a marathon can go wrong at its final question. If the answer check fails on the server there, the session still moves on, so the last answer is lost and the marathon cannot be properly finished. Once a marathon does finish, opening it again offers to continue the old run instead of starting over. A quick double tap can also send the same answer twice. The last answer should be retryable after a failure. A finished marathon should start fresh from question one.

In a live session, confirming a choice launches a coroutine that sends the answer to the server. When the call throws, the handler sets `error` and calls `advance()` unconditionally, so a failed check never leaves the user stuck. On the last question, though, moving forward means the answer is lost before the session ends, and nothing offers a resend. There is also no guard against a second tap while a request is in flight, so the same answer can be posted twice. When `resp.finished` arrives, the code sets `result` but leaves the saved marathon progress alone. Probably that is why reopening the marathon offers to resume it.

I'll add a `checking` flag. It is set just before the launch and cleared in `finally`, and the confirm path returns early while it is set. In the catch block I advance only when `current < questions.lastIndex`. On the last question the screen stays put with the error shown, so "Завершить" can be pressed again. On a finished response I call `MarathonProgress.clear()` when `type == "marathon"`. The test should set up a marathon at question 24 of 24 and make the next `answer_question` fail. It then checks that the error appears, that question 24 is still shown, that the retry finishes the marathon, and that exactly two requests carry the last id. Reopening the marathon should then show question 1 with no "continue" notice.